When a remote log send fails, the retry blocks the thread that receives the response, which is the main thread, for two seconds or two minutes. The counter is also never reset after a success, so a later failure isn't retried after the short delay. Retries should not block, and each new failure should start fresh.

In LoggerManager's onFailure, attempt is incremented. On the second attempt it calls Thread.sleep(2000) and then setElk, and on the third it sleeps 120000 ms before resending. The callback runs on the main thread, so these sleeps freeze it. onResponse never touches attempt, so after a retry succeeds the counter stays at 2. The next failure then pushes it to 3 and waits two minutes instead of two seconds. I'll replace the sleeps with postDelayed on a main-looper Handler, keeping the same delays, and set attempt back to 1 on a successful response. The attempt >= 4 reset remains.

In RemoteLogTest, waitForEntries calls idle(). That won't run delayed posts under Robolectric's paused looper, so it has to advance the clock with idleFor(100 ms) per tick. The test should then cover the second case: stop the server, log another error, restart, and check that the "otro" entry arrives within a few seconds. That shows the counter was reset.